The session recorder/log interface has inconsistent method names for adding entries. Callers currently use `appendEvents` for a batch of lines and `addEvent` for a single entry. The API should read consistently as adding lines and entries, and every caller across the tutor must compile against the renamed methods.

In this class, FeedbackGenerator sends its work to the SessionRecorder through `recorder.appendEvents(vector, code)`. Three calls do this: `tlist` with 13, `alist` with 12, and `slist` with 3 at the end of scoring. The recorder's batch method is being renamed to `addLines`, and its single-item counterpart is becoming `addEntry`. So these calls have to move to the new name, or the build breaks. The arguments and category codes stay exactly the same, so the order and tagging of what the recorder logs should not change.

This is a pure rename and not an alias. Keeping `appendEvents` next to `addLines` would leave the two naming styles mixed. Many other callers need the same update, including QuestionPanel, Stage, AbstractQuestionProcessor, the ProblemPanels and TemplatePanel. A test should check that the recorder receives the same vectors with codes 13, 12 and 3, in the same order as before.